In StyleLevelBarRule, DimensionUtil.dpToPx is imported under the alias dp2px. Readers searching the project for dpToPx will not find the margin calculations in this class. Drop the alias and call the utility by its real name, with no change in behaviour.

The companion object of StyleLevelBarRule works out baseMarginDp and extraMarginDp by calling dp2px(15) and dp2px(8) and converting each result with toInt(). dp2px is only an import alias for com.lemon.faceu.common.units.DimensionUtil.dpToPx. The alias adds a second name for the same function, so a search for dpToPx finds only the import line in this file. It also makes the helper look like a separate local function. Changing the import is safer than adding a wrapper, which would leave two names in place. Writing DimensionUtil.dpToPx at each call site would also work, but it is wordier for no gain.

The values do not change. The same function is called with the same arguments, 15 and 8, and then toInt() as before. The aliased import only affects this file, so no other file needs to change. Before I finish, I need to confirm that no other dp2px call remains in the class, because after the alias goes the file would fail to compile. A compile check is the real test here. A unit test would add little beyond confirming that both margins equal the plain dpToPx conversions.